Some methods in AmuletStonePos store a value in a local variable only to return it right away, and `size` looks up a list it never uses. This makes the class noisier than it needs to be. The cleanup should leave behaviour exactly as it is.

Three spots in AmuletStonePos have needless locals. The lookup that finds a powered stone in range casts the block entity from `func_175625_s(stonePos)` to AmuletStoneTE, puts it in `te`, and returns `te`. `getStones` puts `stonesMap.get(world)` in `stones` and returns it. `size` fetches `stones` from `stonesMap` but then calls `stonesMap.get(world).size()` again, so that local is dead. I plan to return the expressions directly and drop the unused local.

This is a pure refactor, so edge cases keep their current behaviour. `getStones` can still return null for a world with no entry. `size` can still throw a NullPointerException in that case, exactly as before, because it already used a fresh lookup. The cast still happens before the method returns, so a ClassCastException arises at the same point. No callers need to change. Existing tests should keep passing, with `getStones` and `size` giving the same results.